The response and request DTOs label their JSON fields with an unclear annotation, `c_2` from `v8`, instead of Gson's standard `SerializedName`. The wanted outcome is that every model, starting with `TabbedImageSliderImageInfoDto`, uses `SerializedName` with the same JSON names. That way the field mapping is clear and no longer depends on that unclear import.

In `TabbedImageSliderImageInfoDto`, the properties `url`, `navigationData` and `analyticData` are mapped to the JSON keys "url", "navigation" and "analytics" through `@c_2`, imported from `v8`. It is unclear what `c_2` is, so anyone reading the model cannot tell which serializer honours it. I switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly the same. Two of the Kotlin property names differ from the keys here, for example `navigationData` versus "navigation". If any string drifted, the field would silently fail to deserialize.

The same swap is needed in every model that imports `v8.c_2`, including the cell DTOs, the loyalty models and the request classes. Where a use site is `@field:c_2`, as in `VerifyPasswordRequest`, I keep the `field:` target. The Parcelable code does not change. A useful test parses a sample JSON into this DTO and checks that all three fields are filled, with `analytics` allowed to be absent.